The single-number contact picker in SinglePhoneNumber, along with its sibling screens and adapters, looks up its layout, title, views and empty-list text by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are added or regenerated. The screens should reference their resources by name, so they keep working and stay maintainable as the app's resources change.

In onCreate, SinglePhoneNumber calls setContentView, setTitle and findViewById with hard-coded integers such as 2130903061, 2131034213, 2131165235 and 2131165268. It passes 2131034201 to the empty-list TextView. These values only match as long as the generated resource table never shifts. Adding one layout or string can make them point at the wrong resource or at nothing, and the compiler gives no warning. I want to replace each one with the symbolic constant from com.obtania.R. For this screen that means R.layout.single_phone_number, R.string.single_phone_number_title, R.id.mutiphonenumber_search_area, R.id.single_phone_number_list, R.id.voidtext and R.string.muti_phone_number_void_text.

The search box and the empty-text ID and string are shared with MutiPhoneNumber. It used the same raw numbers there, so I keep the same names in both places. I also do the same conversion in SinglePhoneAdapter, MultiPhoneAdapter, the Parameters* screens and InputDialog, and each file that does not already use R (the Parameters* screens already reference R.id.lists) needs the R import. A quick check should confirm a few things: the activity inflates the right layout, the title text appears, the search field and list are found (not null), and the empty view shows the intended string when there are no contacts.